In the feature load coordinator, every membership filter applied to the item stream and the requested features uses a predicate class whose handling of the numeric kind codes these call sites pass does not match what they expect. As a result, the missing keys, pending keys, the by-type multimap and the direct keys may be computed from the wrong tests. The coordinator should evaluate each of these filters with the kind-dispatching predicate that the codes are meant for, so the sets of work it schedules reflect what is actually handled, requested and present per device.

The coordinator builds several derived collections from `items`, `handled`, `request.features` and the `byDevice` EnumMap. Each step filters with `MembershipPredicate` constructed from a collection and a kind code: 15 and the negated 11 when computing `missing`, 10 before filling `byDevice`, the negated 11 for `pendingKeys`, 12 for the `byType` multimap, and 13 and 14 for `directKeys`. The code clearly expects that integer to pick which membership test runs, because the same `handled` set is used with 15, 11 and 10, and one instance is given an EnumMap instead of a set. Probably `MembershipPredicate` does not interpret these codes the way these call sites expect, so the filters either test the wrong property or skip the test the code assumes.

The fix I want is to construct `KindedPredicate` at every one of these sites, keeping the same arguments and codes. I'd rather not change `MembershipPredicate` itself, because it may have other callers whose behaviour depends on how it treats its code. Replacing it here keeps the change inside this method. I'm switching every site at once, not just the ones that look wrong, because `missing` and `pendingKeys` both use the negated kind 11 against `handled` and have to stay consistent. If they didn't, one set could treat a key as handled while the other treats it as pending. I still need to check that `KindedPredicate` accepts an EnumMap for kind 14, and a plain set for the other codes.

Tests should cover several cases. A key that is already in `handled` must not show up in `missing` or `pendingKeys`. Only requested, unhandled keys should feed `byType` and `directKeys`. Kind 14 should keep only items whose device has an entry in `byDevice`. Since `byDevice` is keyed by the `DeviceSet` enum, the per-device work should still run in enum order.